The image picker in the navigation plugin sometimes delivers its result to the wrong JavaScript caller. If any other plugin action is invoked while the picker is open, the picked images go to that later call, and the picker's own callback never fires. Cancelling the picker can also crash the app when no result data comes back. The preview action also never reports back to JavaScript. Picker results should always reach the code that opened the picker. Cancelling should not crash. The preview call should complete normally.

Right now `execute` assigns `mCallbackContext = callbackContext` at the top for every action. `onActivityResult` replies through that field, for both request code 3 (a list of paths) and request code 2 (a single path wrapped in an array). So any action that runs between opening the picker and the activity result overwrites the field. That later caller gets the images, and the original picker promise hangs. The comment at the top already admits this. The fix is to store the callback context only in the branch that calls `XBImagePicker.getInstance().startImagePick`, just before starting the picker. Then only a picker call can claim the result. I considered keeping a map of pending callbacks keyed by request code, but only one picker can be open at a time, so a single field set at the right place is enough.

In `onActivityResult`, `data` can be null, probably when the user backs out of the picker. Both branches call `getStringArrayListExtra` or `getStringExtra` on it directly and would throw. I'll guard each with a null check. For code 3 a null list leaves the array empty, and `success(ar)` still runs, so a cancelled multi-pick resolves with an empty array. For code 2 the URL becomes null, is put into the array and is passed on as before. I still need to check what code 2 does with it after that.

The preview branch starts `PreViewActivity` and then returns false. To Cordova that means an unknown action, and the callback never gets success. It should call `callbackContext.success()` and return true.

Tests should cover four cases. The picker result reaches the picker's callback even when another action runs in between. A cancelled result with null data does not throw. Multi-pick cancel yields an empty array. Preview resolves successfully.